The lens-exchange timer fragment stores the lens type string for analytics in a local called `lensType2`. The name is unclear and looks like a leftover duplicate of `lensType`. It should get a descriptive name so the analytics code reads clearly, as part of a wider cleanup of numbered and cryptic local names.

In EyeCityLenzExchangeRemainsDateFragment, the code reads a `LensType` from the data manager into `lensType`. It then converts it with `EventProperty.INSTANCE.getLensTypeToStringFromLensType` into a String named `lensType2`, which is passed as the first argument to `EyeCityAnalyticsEvent.TapChangeTheLensExchangeDateTimer`. The "2" suffix tells a reader nothing. It suggests a second lens type rather than the display or string form of the same one. I'll call it `lensTypeName`, which says what it holds and separates it from the enum-typed `lensType`. I'll keep `lensType` itself, since it matches its `LensType` type.

This is a pure rename of a local variable. I'll update its declaration and its single use in the event constructor. Argument order and values stay identical, so the event payload doesn't change. No new test is needed beyond a compile. If there is an existing analytics test, it should still show the same lens type string arriving in the event.